The picture-editing tests reach into the activities' bindings through single-letter fields such as `b`, `c`, `d`, `g`, `h`, `e` and `j`. Nobody can tell from a test line which view is tapped or checked. That makes failures hard to read and the tests easy to point at the wrong widget. The layouts are moving to descriptive view ids, so the binding fields used by the activities will carry meaningful names. The tests should use those same readable names, check exactly the same behaviour as now, and keep compiling against the bindings.

Right now the picture tests work through `SelPictureActivity` and `GraffitiActivity` using binding fields with opaque one-letter names. On the selection screen, `b` is the grid the test taps, `c` is the empty-state view whose visibility it checks, and `d` is the Next control clicked by the `next` helper. The `open` helper waits until `b`'s adapter has items or `c` is visible. On the graffiti screen, `g` is the colour list, `h` is the pen-width seek bar, `e` is the drawing surface, `d` is the eraser toggle, and `j` is the save control. I can only work out which is which by cross-reading the activity code, and that is the whole problem.

The activities are being changed to use descriptive ids. `SelPictureActivity` now wires `ivSelPictureBack`, `tvSelPictureRight` and `rvSelPictureList`, and toggles `tvSelPictureNoData` on denial or an empty list. `GraffitiActivity` uses `ivGraffitiImg`, `ivGraffitiBack`, `tvGraffitiSave`, `ivGraffitiBrush`, `ivGraffitiEraser`, `rvGraffitiColor`, `sbGraffitiPen`, `sbGraffitiEraser` and `graffitiView`. The generated binding fields follow the layout ids, so the old single-letter fields probably stop existing and this test would no longer compile. The test has to move to the new names anyway. Doing it now also makes each tap and assertion say what it touches.

The mapping comes from matching the old and new activity code, not from guessing. In `SelPictureActivity`, `b` became `rvSelPictureList`, `c` became `tvSelPictureNoData`, and `d` became `tvSelPictureRight`. In `GraffitiActivity`, `g` became `rvGraffitiColor`, `h` became `sbGraffitiPen`, `e` became `graffitiView`, `d` became `ivGraffitiEraser`, and `j` became `tvGraffitiSave`. One trap is that `d` means Next on one screen and the eraser on the other, so I must rename per binding, not with a global replace. The sticker and text tests only touch the selection binding in the hunks I'm changing. Whatever else they reference in `StickerActivity` or `TextActivity` bindings still needs a look, in case those layouts were renamed too.

I'm deliberately not changing behaviour or adding abstractions such as view lookups by `R.id`. The binding fields are the typed handle the activities themselves use, and keeping the tests on them keeps both sides in step. Every step stays the same: the tap positions, the progress value of 20, the stroke coordinates, the expected colour `#E12D2D`, the toast string checks, and the expected `listPath` order. Only the receiver of each call changes.

Other files move with this. `VideoEditTest` already gets the same treatment for `SelVideoActivity` and `RotateActivity`, with names like `rvSelVideoList`, `tvSelVideoNoData`, `sbVideo` and `videoView`. The layouts and any remaining activities referencing old fields must be updated together, or the build breaks. I should check for leftover uses of one-letter binding fields across the test sources once this is in.

What the tests should keep pinning down is unchanged. Picking fewer than two items when two are needed shows the "select more" toast. Picking in tap order passes the paths in that order. A refused permission and an empty media store both show the no-data view and hide the list. In the graffiti test, the colour, width and eraser take effect at the checked pixels after saving. If any rename points at the wrong view, these assertions should fail loudly, which is the safeguard for this purely mechanical change.